Several activities hold their HTTP client in fields with stray numeric suffixes (apiClient2 in the comments screen, apiClient3 through apiClient6 in the studio screens), and the comments popup uses a local named inflater2. The numbers mean nothing and suggest these are different clients. They make the code harder to read and search. Give each a plain, consistent name without changing behaviour.

In the comments activity, onCreate builds a single ApiClient and stores it in apiClient2. The submit path ("comment/create") and the list path ("comment/list") both post through that field. showWritePopup inflates popwindow_write_comment through a local called inflater2. Nothing else named apiClient or inflater lives in these scopes, so the "2" tells the reader nothing. The studio action, discussion, message and detail activities follow the same pattern with suffixes 3 to 6, each on one private field. I'm renaming all of them to apiClient, and the local to inflater. I'm not pulling the client up into BaseActivity. StudioDetialActivity extends BaseShareActivity and creates a new ApiClient on every loadStudio call, so a shared field would change when clients get built. A plain rename leaves that untouched.

The fields are private, so the edits stay inside each file. That covers the declaration, the assignment and every postForm call. I still need to check that no remaining references use the old names, including in inner classes. There is no logic to test. The job is a clean compile, plus confirming that each screen still posts to the same endpoint with the same callback.